The native ad manager is hard to read and maintain. Its window setup uses bare numbers for the window type, pixel format, flags, sizes and gravity, and a raw "window" string for the system service. It uses raw collection types with casts everywhere, long StringBuilder chains for log messages, and a loop variable called adUnitId that actually holds a whole config map. I want this class, and the similar spots in the other ad managers, to read clearly. Runtime behaviour, window placement and log text must stay exactly the same.

Today LoadNative builds one shared WindowManager.LayoutParams from the first activity it receives. It sets type 2, format 1 and flags 40, ORs in 134217728 and 67108864 on SDK 19 and above, and always ORs in 16777216. Width is -1 and height is -2. The show path sets gravity to 81 for position 0 and 49 otherwise. Comments next to some of these numbers say what they mean, but the numbers carry no meaning themselves. That makes the setup easy to get wrong and hard to review. The maps and the config list are created as raw HashMap and ArrayList instances, and every get carries a redundant cast to DorrelorNative, View, FrameLayout or String.

My plan is to swap each literal for the Android constant with the same value. Type 2 becomes TYPE_APPLICATION and format 1 becomes PixelFormat.RGBA_8888. Flags 40 is FLAG_NOT_FOCUSABLE (8) with FLAG_NOT_TOUCH_MODAL (32). The two KitKat flags are FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, and 16777216 is FLAG_HARDWARE_ACCELERATED. SDK 19 is VERSION_CODES.KITKAT, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Gravity 81 is Gravity.BOTTOM with CENTER_HORIZONTAL, and 49 is Gravity.TOP with CENTER_HORIZONTAL. The "window" string becomes Context.WINDOW_SERVICE. Once the constants name the intent, the comments that only decoded the numbers can go. The comments that explain behaviour stay, such as the shared parameters, the margin truncation and the last-match-wins scan. This needs imports for PixelFormat and Gravity.

For the collections, I'll use the diamond operator on each HashMap and ArrayList. Both iterator loops will use Iterator<Map<String, String>>, which removes every cast on the retrieval side. I'll also rename the loop variable adUnitId to adUnitConfig. The old name is actively misleading, because it sits right beside the real adUnitId parameter and the currentAdUnitId field. The FrameLayout.LayoutParams fallback for the native view gets the named size constants as well.

The log messages move from StringBuilder chains to plain concatenation. I checked that this keeps the exact text. Appending a null String to a StringBuilder writes "null", and so does concatenation. So a null gameEntry or a null currentAdUnitId still prints the same message. The odd wording of the final close-path message, "Container is cached", stays as it is; wording changes are out of scope for this pass. I'm not adding any null checks to the config scan either. Adding them would change behaviour, and this pass is meant to change none.

Other files should get the same treatment. The splash manager's process-name helper should use Context.ACTIVITY_SERVICE and get clearer names for its fallback and loop variables, and the manager should drop the redundant String casts on its config map. Its mtg branch has an unused local that can be deleted. The interstitial manager can return its listener directly, and its entry and config locals need real names. The splash class-name helper's result variable needs a real name. The impression tracker and the interact web view have casts that can go. I'll still give the remaining files a look for the same patterns, but only where the meaning is certain.

For tests, the main thing to check is that the shared window parameters are identical after a first LoadNative. That means type 2, format 1, the combined flag value on both sides of the KitKat check, width -1 and height -2. Gravity should read 81 after showing with position 0 and 49 after any other position. I'd also capture the logged strings for a null gameEntry, for both the show failure paths and the close paths, and compare them to the current text. Finally, the adStyle scan should still pick the last matching config.